The view model behind the created-videos and music screens is hard to read and hard to build against. It calls helpers with unclear names for string searching and for starting background work, and its state flows are raw and untyped. Two of its boolean flags are named as if they tracked deleting and playing, while the screens probably use them for action mode and selection. I want this class written against the standard Kotlin, kotlinx.coroutines and app APIs, with typed flows and flag names that match their real purpose. Loading, naming and cleanup behaviour must stay exactly the same.

Today `VideoCreatedViewModel` exposes six raw `MutableStateFlow` fields. Two loading flags start true, and the flags `isDeleting` and `isPlaying` start false. `queryAudios` and `queryVideos` read MediaStore rows. Each takes a display name out of the file path, between the last separator and the last ".mp3" or ".mp4", and falls back to the media title when the path does not fit. `loadMusic` and `refreshVideos` set their loading flag to true and then start a coroutine through `w_2.c(scope, t0_2.b, lambda, 2)`. The app context comes from `MyApp.Companion.getAppContext()`.

The trouble is that almost none of this tells the reader what is going on. `o_2.z(path, separator, 6)` is an unclear helper that I read as a last-occurrence search with default arguments. `w_2.c` with `t0_2.b` and a trailing 2 reads as a launch on a background dispatcher with the default start mode. Because the flows are untyped, every consumer has to cast. The class comment is also out of step: it talks about deleting and playing flags, but the screens probably use these flags for action mode and selection.

So I plan to replace the string helper with plain `String.lastIndexOf`. I also want to start the coroutines with `BuildersKt.launch` on `Dispatchers.getIO()`, passing `CoroutineStart.DEFAULT` explicitly. The work is ContentResolver queries plus file deletes and media scans, so IO is the right dispatcher. I still need to confirm that `t0_2.b` really was the IO dispatcher and not Default, so the threading stays as it was. I'll get the context from `MyApp.AppContextHolder.getAppContext()`, which other view models already use. `LoadMusicLambda` will implement `Function2<Object, Object, Object>`. With that generic signature, the result of `create` has to pass through `Object` before the cast in `invoke`. I'm choosing the standard library calls over thin local wrappers because a wrapper would only rebuild the same confusion under a new name.

I'm renaming the flags to `isActionMode` and `isSelectionMode`, and typing every flow as either `MutableStateFlow<Boolean>` or `MutableStateFlow<ArrayList<MediaItem>>`. The initial values must not change: the loading flags start true, these two flags start false, and both lists start empty. The class comment needs updating to match. Every caller that reads `isDeleting` or `isPlaying` still needs a look and will have to move to the new names. I should also check whether the `StringsKt` import is actually needed once `lastIndexOf` is used directly.

There are some edge cases in name extraction to keep intact. `lastIndexOf` is case-sensitive, so a file ending in ".MP4" still fails the extension test and falls back to the title. I'm assuming the old helper behaved the same way, but that needs verifying. The check `separatorIndex < path.length()` always holds whenever the index is found, and I'll leave the condition exactly as it is. A path like "dir.mp3/file" puts the extension before the separator, so it still falls back to the title. `Intrinsics.checkNotNull(path)` stays in front of all of this.

A test should pin down name extraction for a normal path, a path with no separator, a path with no extension, and a path where the extension comes before the last separator. It should also check the initial values of all six flows. Finally, it should confirm that `loadMusic` and `refreshVideos` set their loading flag to true at once, and that the lists and loading flags are updated once the coroutine finishes.